The alarm-handling test never exercises the video recording screen. When handling an alarm and choosing to attach a video, the test only checks that RecordVideoActivity would be started. It then builds its own result with a file path it picked itself. So if the recorder stops returning a path, returns a different result code, or its record button stops toggling, the test still passes. The test should drive the real recording screen and feed its actual result back to the alarm screen, so the hand-off between the two is covered.

Right now HandleAlarmActivityTest takes the intent from getNextStartedActivityForResult and asserts that its component class name is RecordVideoActivity. It makes a record.mp4 File under the application's files directory and downloads the sample video into it. Then it calls receiveResult with Activity.RESULT_OK and a hand-made Intent carrying a "path" extra. None of that touches RecordVideoActivity, so the contract between the two screens (a result code plus a "path" extra) is only assumed. It is never checked.

I'd rather launch RecordVideoActivity with Robolectric.buildActivity, using that same intent, and take it through setup and visible. Then I find the tv_record TextView and click it. After the first click I check that the label reads "停止录像", then I click again to stop. ButterKnife binds mTvRecord to tv_record and mSvRecord to sv_record, so looking up R.id.tv_record should reach the same view the activity uses. The shadow gives me getResultIntent and getResultCode, and I pass both into receiveResult on the handle activity instead of hard-coding RESULT_OK. Building the intent means the class-name assertion goes away. If the intent pointed elsewhere, the recorder wouldn't behave as expected anyway.

There is no camera under Robolectric, so nothing is actually written. I still copy the downloaded alarm.mp4 to whatever path the recorder hands back, using Paths.get on the "path" extra, and I add a comment saying why. This keeps the later wait valid: idleUntil still requires the adapter to reach two items. The Activity and File imports become unused and go; Paths comes in. The test should pin down three things: the button toggles to the stop label, the recorder's own result code and path are what the alarm screen receives, and that path is a writable location the video list picks up.